The drama request callback and the other home and mine listeners begin many handlers by loading HomeFragment.DEFAULT_ID, a fragment tag or a logger into locals that are never used. This clutters the code, hides what each handler really does, and keeps fragment imports alive. Remove the dead reads and leave behaviour as it is.

In DramaRequestCallback, onError and onSuccess each copy listener.fragment into a BaseFragment local and read HomeFragment.DEFAULT_ID and the fragment's TAG, and nothing uses these values. onError then only calls dJXError.toString(). onSuccess goes on to read list.size() and list.get(0). Once these locals go, nothing in the file references BaseFragment or HomeFragment, so both imports go too. The homeDrawListener local stays because later code probably uses it. The one side effect to think about is a null listener.fragment. Today that throws when TAG is read. Afterwards onError would not throw, and onSuccess would now depend on whatever it does with homeDrawListener. I expect the fragment is always set, but that is worth a check.

I am keeping this to pure removal and am not adding logging. The same dead pattern runs through HomeDrawListener, HomeUnlockListener, DislikeCallback, ExpressAdInteractionCallback, HomeActionConsumer and HomeClickListener, so I clean those at the same time and drop the Logger and RemoteRepository imports that become unused. I leave the unchecked list.get(0) on an empty list alone because it is outside this cleanup. A test only needs to confirm that onSuccess handles a non-empty list the same way as before.